BridgeWebView is still written against an older bridge API: a JsBridgeInterface built from the context and the WebView, with a flushRequestQueue call. The bridge class it should now use is JsBridge, which takes a context and a JavaScript evaluator. The view needs to build and drive that bridge so page-to-native calls keep working.

Today the view lazily creates JsBridgeInterface(context, webView) and, after queuing a request with a callback, calls flushRequestQueue() straight away. JsBridge's constructor now takes a Context and a JsEvaluator, and it exposes scheduleFlush() instead. I import JsBridge under the alias JsBridgeInterface so the rest of the file keeps its current name. For the evaluator I pass a lambda that forwards the script to webView.evaluateJavascript and hands the result to the callback if there is one, since that callback can be null. The lambda only works if JsEvaluator accepts SAM conversion with a (js, callback) shape, so I still need to check that. The view stays in charge of its WebView; the bridge only gets a way to run scripts.

Moving from flushRequestQueue to scheduleFlush changes the timing. The flush now goes through the bridge's flush message on its handler instead of running inline. Requests queued back to back can probably share one flush. It also always happens on the main looper. A test should check that a queued request is flushed after the handler runs, that evaluateJavascript results reach the callback, and that a null callback does not crash.